The composable singleton holders are full of meaningless names like `lambda-1`, `lambda1`, and `lambda_1`. Anyone reading a call site can't tell which button label or icon is being passed. Rename these members after what they render, starting with the reminder screen's skip button content.

In this file, `ComposableSingletonsEnablePracticeReminderKt` exposes a `lambda-1` member that forwards to `ComposableSingletonsEnablePracticeReminderKt1.lambda-1`. The forwarding exists so both names refer to one lambda. The real lambda lives in the companion object, is marked @JvmStatic, and renders the skip button's text, using the `onboarding_reminders_btn_skip` string with the button typography. The name says nothing about that, and the backticked form is awkward to write at a call site. I'll rename both the forwarding val and the companion val to `skipButtonContent`. The forwarding has to stay a plain reference so one instance is still shared rather than a second one being built. Renaming only the companion val would break the reference.

The same convention applies across the other singleton holders, such as the tile, votes, profile, and bottom bar holders, so the rename is coordinated rather than local. Callers that reference `lambda-1` on either object will stop compiling until they are updated, so I need to find and fix every use. A compile of the module is the real check here. Beyond that, a UI test could confirm the skip button still shows its string.